The calculator fragments do not agree on how they name things. Some call their view model one thing and some another. The result bean is written under some field names and read under others. Each page's static entry point shares the name `start` with unrelated instance click handlers. The wage page is one of the places that has drifted out of line. It should follow one convention for the view model property, the bean fields and the entry point, so that it builds again against the shared base fragment and bean. Behaviour must not change.

The wage fragment holds its Koin view model in an overriding property called `vm`. Its sibling pages override a property called `mViewModel`. Both extend `MYBaseFragment`, so they cannot both match the single abstract property the base probably declares. The bean has the same kind of split. `buildMoneyBean` writes `title`, `countNum`, `time`, `anyMoney` and `otherMoney`. `MoneyBean` declares `mTitleName`, `mCountNum`, `mTime`, `mAnyMoney` and `mOtherMoney`. The annual bonus result page already reads `countNumObservable`, `taxRateObservable` and `takeOutObservable`. So one class is addressed three ways, and at least this fragment and that result page cannot both compile against it.

I am settling everything on one scheme. The view model property becomes `viewModel` in every fragment. That name reads plainly, and it is what the new policy page uses. `MoneyBean` fields that hold an `ObservableFloat` get an `Observable` suffix. The plain floats get a `Value` suffix, as in `anyMoneyValue` and `otherMoneyValue`. `title` and `time` keep their short names. That matches what the result page already expects, so I adapt the writers to the reader rather than the reverse. In this fragment the changes are therefore `countNumObservable`, `anyMoneyValue` and `otherMoneyValue`. `title` and `time` stay as they are.

The companion `start(any, titleName)` becomes `launch`. In `AccidentInterestFragment` a companion `start` sits next to an instance `start(view)` click handler, which is confusing to read and easy to bind to the wrong one. I am renaming the companion entry points to `launch` in the pages I touch, and that includes this one for consistency. The arguments it puts stay the same, the `"name"` key included, so `Wage2Vm.handleArguments` keeps reading it as `incomeType`. Every caller of `Wage2Fragment.start` elsewhere has to move to the new name. I still need to grep for those. Some calls to other fragments' `start` may be left on purpose, for example `AccidentInterestResultFragment.start`, so I should not assume every entry point is renamed everywhere.

The data binding variable stays `vm`. `mViewBinding.vm` is assigned from the renamed property, and the layout XML needs no edit. I have to keep every behaviour the comments describe. `onCalcClick` still rejects empty, non-numeric or non-positive salary. The salary observer still sets `canCalc` only for non-empty text above zero. The month picker still waits before opening the dialog and copies the last selected month's `indexAlias` into `monthCount`. `buildMoneyBean` still falls back to 1 for `time` when no month is selected, and to 0f for deduction and countMoney. The reset branch in the result handler still clears salary, deduction and countMoney, calls `moneyBean.reset()` and drops `otherBean`. The non-reset branch still copies `countMoney` and `bean` out of the intent.

One subtlety is that `moneyBean` is a single lazy instance, and `reset()` replaces its observable fields with fresh objects. Renaming does not change that. Anything bound to the old `countNumObservable` instance will not see later updates after a reset. I am leaving that as it is and only noting it. The renamed parcelable fields also change the property names the `@Parcelize` class uses. That is fine while the bean only travels between screens in one build.

The first check is that the module compiles, with the base fragment, `MoneyBean` and every result page agreeing on names. A unit-level test should pin down `buildMoneyBean`. For a given salary, selected months and a deduction, it should set `countNumObservable`, `time`, `anyMoneyValue` and `otherMoneyValue` as expected. It should also pin the fallbacks of 1 and 0f when nothing is selected or entered. A further test should confirm that launching the page still delivers the title under `"name"`.